When someone takes a photo for their head image or an ID card side, Android may destroy and rebuild the screen while the camera is open. When they come back, the screen deletes the photo the camera just wrote, and on the ID card screen it may also forget which side was being edited. The shot is lost and nothing gets cropped. Separately, "choose from gallery" opens the internal image store, not the user's own pictures. The photo should survive that rebuild and go to cropping, and the gallery should show the user's own pictures.

Today both HeadImageActivity and IDCardVerifyActivity call initViews() from onCreate. That method deletes the fixed-name image files in CommonTools.getAppDirectory(): user_head_image.jpg, obverse_id_image.jpg and reverse_id_image.jpg. The aim is to stop a photo from an earlier session from being shown or reused. The trouble is that onCreate also runs when the system rebuilds the activity while the camera is in front. The camera has already written its output to that same fixed path, so the rebuilt screen deletes it. onActivityResult then has nothing to crop. IDCardVerifyActivity also keeps currentSide only in a field, so after the rebuild it falls back to its default and can crop into the wrong side.

The cleanest way to tell a fresh open from a rebuild is savedInstanceState. I'll pass it into initViews and delete the files only when it is null. A fresh open still clears old images, which keeps the original intent. A rebuild keeps the shot. For the ID card screen I'll save currentSide in onSaveInstanceState and read it back in onCreate before initViews runs. I considered moving the deletion to onDestroy or deleting after each crop. Both would still fail here, because the rebuild's onDestroy fires while the camera holds the path. A new file name per capture would also work, but it would spread through the crop and upload code. The Bundle check stays local.

The gallery intents in both activities use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal store, not the user's photos. Switching both ID card branches and the head-image button to EXTERNAL_CONTENT_URI fixes the picker.

For the tests in ProfileCompletionTest, I'll build each activity through an ActivityController so I can call recreate(). The flow goes like this. Trigger the camera and capture the started intent. Copy a stub PNG into the app directory under the expected name, as if the camera wrote it. Recreate the screen. Deliver RESULT_OK for that camera intent to the new instance. Then assert that the next started crop intent's data is the file's Uri, that its output is the same file, and that the file still exists. For the ID card I'll pick "camera" on the reverse side before recreating, so the assertion on reverse_id_image.jpg also proves currentSide survived. I'll also assert the gallery intent data is EXTERNAL_CONTENT_URI, both in the new test and in the existing gallery test.

One edge case to keep in mind is a real process death rather than a rebuild. savedInstanceState is non-null there too, so the file is kept, which is what we want. The shared helper needs imports for CommonTools and ActivityController. It probably relies on existing AppDriver helpers such as started() and output().